When the AP exit-premium write-back occupies an amount on a new-version bill and one of the split dimensions has detail rows but no matching plan row, the occupy call fails with a null pointer instead of finishing. The same happens the other way round, when a dimension has plan rows but no detail row. Bills with partial plan coverage are normal, so this blocks the write-back. The wanted result: occupying succeeds, every dimension that has matching entries gets its share, and a dimension with nothing to match is skipped and its amount is left on its own row.

In FinApExitPremiumWBServiceHelper the occupy path first splits the amount across the detail rows by dimension. It then walks a map from dimension id to amount and looks up the entries for that dimension. In one place it looks in dimensionToNeedWriteBackPlanEntriesMap, in the other in dimensionToNeedWriteBackDetailEntriesMap. The guard after each lookup is needWriteBackEntries.size() == 0. The comments next to it already say that a dimension with no matching entry gives null, not an empty list. So the size call throws before the continue can run. The cause is a plain missing null check, and it sits in both loops.

The smallest fix is to test for null before size in both places, so the existing continue covers both the empty case and the missing case. I could also use getOrDefault with an empty list, or drop such dimensions before the loop. But an explicit null check keeps the flow the same and keeps the two loops symmetric. I also need to update the two comments, because they currently say the check would throw. For the edge case, skipping means that dimension's share is not moved onto other dimensions' plan rows. It just stays written on the detail row. That matches the split-first behaviour of the parameter. The AR counterpart probably has the same shape, and it still needs a look.

For the test I want a bill that hits the plan-side gap. Org 100 has ap_003 set to 1 and settleversion 1. There are two detail rows of 300 and 100, on dimensions 7 and 8, and only one plan row of 300 on dimension 7. Occupying 80 should split the rows 60 and 20 and write 60 to the plan row. Dimension 8 is skipped without an exception. The assertions pin lockedamt=60 on row 11, lockedamt=20 on row 12 and planlockedamt=60 on plan 15.

To keep later cases short, I'll build the bill JSON in a small helper that takes the app, entity, entry name, parameter value, rows, plans and the row field to show. It picks the Ap or Ar helper class from the app, so the same fixture can later cover the AR side and the detail-side gap.